Verifying an outside account (for example a CLEENG email and password) through the account manager registers that account, but it does not leave the user signed in with the profile the verify call returns. The wanted behaviour is that a successful verify also signs the user in: isUserAuthenticated() is true and the full name comes from the returned profile. The account-call tests should check this. They should also stop racing against the follow-up requests the manager fires on its own after sign-in, link, unlink and verify, so the assertions made right after those calls are stable.

Today the verify test waits for the callback, checks that the extra is an AuthTicketInfo, and then only asserts that CLEENG shows as a linked account. That matches the old comment, "registered with the profile". The wanted outcome is stronger: after verification the user is authenticated and getUserFullName() returns the profile name, "Luis Garcia". So the test should assert isUserAuthenticated() and that name, not the linked flag. The manager-side change that signs the user in still needs a look on its own.

The harder part is timing. After a sign-in, a link, or now a verify, the manager starts requests of its own on its own threads, such as fetching the linked-account list. Result.await() returns as soon as the callback fires. State checks made straight after it, like isAccountLinked, isFeatureAuthenticated, or the new authenticated and full-name checks, can then race those background threads and their later writes. Sleeping would be flaky. Instead, the support class records which thread gave the answer. A settle() method waits until that thread has ended and no live thread has BelravelAccountManager as its enclosing class. That matching by enclosing class assumes the manager's worker threads are inner or anonymous classes of it, which probably needs checking.

I use settle() only where the manager changes state and spawns follow-ups: signIn, linkAccount, unlinkAccount and verifyUserAccount. Plain queries and the expected-failure paths (403 link, "Account Exists", bad password) keep await(), since nothing trails after them. One edge case: thread is only set inside the callbacks, and settle() calls await() first, so by the time it is read it is non-null. The test should pin down that after a settled verify the user is authenticated under the returned profile's name, and that a bad password still fails.